Short user-facing messages are shown through several different helpers, among them MessageHelper in two packages, MessageDispatcher, MessageUtils, Messages and ToastHelper. Each call site picks one, so behaviour varies and the code is hard to maintain. All of these messages should go through one shared UI entry point, starting with the "not enough points to buy a place in the top" message in the to-top click handler.

Today ToTopClickListener checks the user's points against topPrice.getPrice(). If there are enough, it opens the confirm dialog through fragment.showConfirmDialog(). If not, it calls MessageHelper.showMessage from the messages package with R.string.notEnoughPointsBuyPlaceInTopText. Other screens do the same job with other helpers, so one small job is spread across many classes. I am giving AppEventBus in the ui package showMessage overloads for a resource id and for a CharSequence. Both overloads end in a short toast. In this class I only need to switch the import and the one call. The condition and the dialog path stay exactly as they are.

The change has to be made at every other call site too. Some files already import a different AppEventBus from the events package, and there I use the fully qualified name to avoid a clash. Once no call sites are left, the old helpers can probably be deleted. A test should check that with too few points the not-enough-points message is shown and the dialog is not opened, and that with enough points the dialog opens.